The dialect classes use unclear parameter names: `type_callback` in `quoteValue`, `x` in `columnType` and `dateCrl` in `getQueryDate`. Anyone reading MysqlDialect, or a sibling dialect, has to guess what each argument means. The names should say plainly what is passed in. Behaviour must not change.

In MysqlDialect, `quoteValue(int type_callback, String value)` only forwards to `super.quoteValue`. `columnType(int x)` switches on a numeric type code, where 1 gives varchar(256). `getQueryDate(String dateExpr, int dateCrl)` switches on the date granularity, where 1 gives the year. None of these parameter names tells the reader that the first two take a type code and the third takes a date level. The DB2, Oracle and Hive dialects use the same opaque names, so I am renaming them all together to keep the family consistent: `type` for the first two and `level` for the date argument.

This is purely a rename. The switch bodies and return values stay as they are. Java parameter names do not affect overriding or callers, so no call sites need to change. Javadoc or inline comments that mention the old names, like the DB2 and Oracle "dateCrl runs from 1 (year) to 8 (second)" comment, must be updated to say `level`. Existing tests should pass unchanged. A quick check that `columnType(1)` still returns "varchar(256)" and `getQueryDate(expr, 1)` still returns the year expression is enough.